The stats DAO and the state listener used by StatHandler now expose their operations under different method names. This handler still calls the old names: prepare, cleanUp, saveAll, queryStats and markSessions on the DAO, and onState on the listener. As a result it no longer compiles against them. I want StatHandler brought in line with the current DAO and listener interfaces, so that init, JSON handling, count checking and stat collection build and keep working.

StatHandler talks to the stats store only through StatRepository.getStatDao(). In handleMessage, MSG_INIT calls prepare and then cleanUp. MSG_JSON stores a non-empty jsonList through saveAll. MSG_CHECK_COUNT reports state 2 to the listener through onState when the count is non-zero. collectStats runs cleanUp, then queryStats, then markSessions with the collected session ids. Those DAO and listener methods have been renamed elsewhere, so each call site here has to follow.

The mapping I use is prepare to deleteAll, cleanUp to clearAll, saveAll to deleteByNames, queryStats to getAll, markSessions to deleteByIds, and onState to schedule. Some of the new names read oddly against what the call sites do. The clearest case is deleteByNames, which receives the JSON list the handler logs right after it. Before editing, I still need to read the renamed DAO to confirm that each new method does the job the old one did at its call site, instead of trusting the names.

I keep the flow as it is: the ordering in MSG_INIT and collectStats, the empty-list guard, the count checks and the try/catch around the query. I don't wrap the DAO in an adapter, because the interface itself has moved and adding an indirection layer would only hide that.

Any other caller of these DAO or listener methods probably needs the same renames and should be searched for. A test should check a few things:
- MSG_INIT calls the DAO's two init-time methods in order.
- MSG_JSON passes the exact list through and skips empty or null lists.
- The listener gets 2 only when the count is non-zero.
- collectStats forwards the session ids of every returned Stat.